When many players join and chat at the same moment, the chat and login guards sometimes lose track of players, so a later attempt can slip through that should be throttled. Every player must be reliably remembered no matter how many arrive at once.

The Chat listener keeps three static maps keyed by player UUID: last, throttles and messages. They are plain HashMaps. onChat handles AsyncPlayerChatEvent, which Bukkit fires off the main thread, and probably from several threads at once. Login has the same problem with its throttles and last maps, which AsyncPlayerPreLoginEvent touches concurrently. Unsynchronized HashMap writes from parallel threads can drop entries or corrupt buckets during a resize, so a player's record can vanish and their next message or login is not caught.

I'll switch all five maps to ConcurrentHashMap. That is simpler than wrapping each handler in synchronized blocks and avoids serializing every chat event. The declared types change too, so nothing keeps relying on HashMap-specific behaviour. One thing I still need to check is that none of the maps ever stores a null key or value, because ConcurrentHashMap rejects them. Login has a null-UUID path, "no uuid", and that path probably kicks before it ever writes to a map, but I should confirm it. Any read-then-write sequences stay non-atomic, but every player's entry will at least survive. The test should raise the login limit, then log in and chat with thousands of players in parallel. After that, every player's second login should be kicked and every second "hello" should be cancelled.